In the help/FAQ list, expanding or collapsing a question's answer does not survive scrolling. Rows are recycled, so an answer opened on one question can show up open on a different question further down. A question the user opened can also appear collapsed again after it scrolls off screen and back. Each question's expanded or collapsed state should follow that question, not the row view, so the list behaves predictably while scrolling.

Right now HelpAdapter's bind method sets the question and answer text on the recycled Holder, but it never resets the expand state. It leaves cb_expand, layout_answer and line_divide exactly as the last item bound to that view left them. The click listener on layout_question decides what to do from whatever the view currently shows. It reads layout_answer's visibility into the shared `flag` field and flips the views. The state therefore lives only in the recycled views, which is the cause of the wrong rows showing as open.

I'll keep the expanded state per item in the adapter and apply it on every bind. It has to be set in both directions, checked or unchecked and VISIBLE or GONE, so a recycled view never carries over the old state. The click handler keeps its current toggle logic and also records the new state, adding bindObj to the collection or removing it. Because the bind now always syncs the views with the stored state, reading visibility in the listener stays correct.

For the store I'll use an identity-based set rather than a HashSet. Two HelpModel instances might compare equal, or equals/hashCode might not be defined, and I want each list entry tracked as its own object. Keying by position would break if the data is replaced or reordered. An identity set does carry a cost: if the data is reloaded with new instances, the old entries just stop matching and everything shows collapsed again, which is acceptable. A test should scroll a long list with one item expanded and check that only that item shows its answer and checked box, including after it scrolls back into view.